When scenario verification fails, the last wizard step shows an empty message box in the center panel instead of the error text. Users cannot see why verification failed. The collected error messages should appear in that box, shown exactly as written, not read as markup.

In the failure path of ScenarioVerificationPage, the code clears centerPanel, builds an AlterMessageWidget from componentContext, adds it and calls layout(). Nothing ever passes errMessages to the widget, so the user gets a blank alert. The fix is to call setText on the widget with the error string before adding it to the panel.

The messages come from validation and verification, so they can hold characters such as angle brackets or ampersands. setText on this widget probably renders its argument as HTML, so I will run the string through SafeHtmlUtils.htmlEscape first. That keeps the text literal and stops odd markup from breaking the layout. It means I cannot rely on tags inside errMessages for formatting; any line breaks or HTML the producers add would show as plain text, and that still needs a look. A test should check that the widget's text equals the escaped errMessages, including a message that contains '<' or '&'.